When the image search panel is closed, it resets itself. It empties the results table, puts the class name, media ID, client hostname, backup type, media host and pathname choices back to their first entries, reselects the media ID radio, and resets copies. Today all of that runs on the background thread that does the closing wait, not on the Swing event thread. Listeners on those components then fire off the event thread, and the UI can be left inconsistent. The reset should still happen, but every component change and every listener callback should run on the event dispatch thread.

The close path runs on a worker thread. It waits for something to finish, then goes straight into touching Swing state. That means `table.removeRows()`, several `setSelectedIndex` calls on the choice components, `mediaIDRadio.setSelected(true)`, the enable and disable toggles on `mediaIDChoice` and `pathnameChoice`, and the copies combo reset. Calling these off the event dispatch thread breaks Swing's single-thread rule. Any ActionListener on those combos, for example one on `clientHostnameChoice`, is invoked on the worker thread.

I keep only the wait on the background thread and move the whole reset block into a single `SwingUtilities.invokeLater` Runnable. I choose `invokeLater` over `invokeAndWait` because nothing after the reset in this method seems to depend on it having finished. `invokeAndWait` would also risk deadlock if close itself is ever started from the event thread. One Runnable, rather than a separate post per component, keeps the reset atomic from the event thread's point of view. Listeners then see a consistent state. The order inside stays the same: the table is cleared first, then the selections and the radio and enable states are reset. The `searchImages` reference is probably already effectively final, since it is used inside the inner class; I still need to confirm that. A comment should note that only the wait stays on this thread.

A test should seed a search and select a non-default client hostname. It should attach a listener that records `SwingUtilities.isEventDispatchThread()`, call `close()` from the event thread, and wait until the rows reach zero and the selected index is 0. It should then assert the listener fired exactly once, and on the event thread.